The express-account check in Tools reports every account the session knows about as express, whenever the number matches. A regular checking account (type "CH") therefore gets treated as an express account, and so does any other non-express account. Only accounts whose type is the express type "CE" should count as express, so that ordinary accounts keep their normal behaviour and flows.

Tools.isExpress walks the session's accounts and returns true as soon as an account's number matches the given number, ignoring case. The comment says it is meant to check "si la cuenta es express", but nothing looks at the account type. The function is really just "is this one of my accounts", which is true for checking accounts too. The fix is narrow: keep the number match and also require "CE".equals(a.getType()). Putting the constant first in the comparison means a null type simply does not match. I am leaving the rest of the loop and how `accounts` is built alone. How that list is made from the session's lists still needs a look, because the test sets both lists.

The test in SessionTest sets SuiteApp.appContext, since Tools probably needs a context. It puts a "CH" account and a "CE" account into Session list A and leaves list B empty. It then asserts that the CH number is not express and the CE number is. The CH account carries the flag that is true, so the check cannot be hiding behind that flag. The finally block resets both lists to null so other tests do not inherit this state.